Several window classes in this project are cluttered with casts that do nothing: string-array casts on text-extraction results, casts on freshly built windows before they are cached, casts on windows read back from the cache, and even a doubled cast of this when the static window field is assigned. They make already dense code harder to read and review. I want these redundant casts gone across the affected windows, with no change in how pages are parsed, how windows are cached and switched, or how controls are set up.

In this window, the load handler takes the text from "box-bd" to "</ul>", splits it into entries between "<li class=" and "</span>", and casts the result of 取指定文本 to String[]. The back-press path builds the main panel once, caching it under "主面板" with a cast to u7a97u53e3Impl. It then switches to it through 切换窗口 after casting the value from 读取窗口 to u7a97u53e3. In $define, 影视直播 is assigned this through two identical u7a97u53e3 casts in a row. None of these casts adds information. The class already extends u7a97u53e3Impl, and the other call sites follow the same pattern.

I mean to just drop each cast and leave the expressions alone. Keeping a single cast where there are two would still leave noise, and adding helper methods to hide the cache-and-switch pattern would be a larger change than the clutter warrants. Removing a cast is only valid if the types already line up. 取指定文本 has to be declared to return String[]. 保存窗口 has to accept the window subclasses. 读取窗口's return type has to be accepted by 切换窗口's parameter. Assigning this to 影视直播 has to type-check. I confirm each against the declarations rather than assume it; the compiler will flag any that do not hold.

The same cleanup goes into the sibling windows: the live-TV window, the latest-movies window and the main panel. It covers their control fields assigned from the Impl instances and the (Object) casts on 添加页面2. A test only needs to pin down that everything compiles and that behaviour is unchanged. Windows are still created once, cached under the same names and switched to correctly, and the parsed list entries are unchanged.